The "add to favourites" button on the cart screen does nothing when tapped: no item is saved and there is no feedback. Users expect every ticked cart row to end up in their favourites list, with the shop name, product name, image and per-item price, so they can reopen the product later. A product that is already a favourite should be left as it is. If nothing is ticked, the user should be told to tick something first. On success the app should confirm with "添加收藏成功!", and with nothing ticked it should say "请先勾选需要收藏的商品".

Right now the click handler in CartFragment has an empty branch for addFav. The button is wired up, but the tap falls through with no effect and no toast. Nothing else needs fixing: the favourites feature simply has no code behind it on the cart side.

The favourites screen, MyFavorityActivity, reads its rows from the "favority" table in the local SQLite database opened through SqliteHelper on "dordetor.db". So the natural move is to write straight into that table rather than call a server endpoint. I walk mData, which maps shop name to its list of row maps. For each row whose "check" is "1" I insert id, date, shopName, productName, productPrice and imageUrl. Before inserting I query by id and skip the row if one already exists, so a repeat tap does not create duplicates or overwrite the original date. The one trap is price. A cart row's productPrice is the line total for productCount, not the unit price. I divide using BigDecimal to two places with HALF_UP, so a count of 2 at 256.00 stores 128.00 and not 256.00.

The empty-selection case falls out of a flag. It is set when any ticked row is seen, and it picks between the success toast and the "tick something first" toast. The cursor is closed per row and the database after the loop.

The test logs in as the dealer and adds product 202 with number 2 through ApiService.addToCart, then opens the cart and taps addFav. It checks the success toast. It then opens MyFavorityActivity, waits for two rows, and asserts that "碧螺春茶 ￥128.00" and "西湖龙井茶 ￥148.00" both appear. That pins the unit-price division, and the tea entry's line total of 256.00 makes it meaningful. Clicking the tea row must start ProductDetail with productId "202", which proves the stored id is the product id. Finally, unticking everything with checkBox1 and tapping again must produce the "请先勾选需要收藏的商品" toast. The test needs imports for ApiService, MyFavorityActivity, the list types and BasicNameValuePair.